When a user reaches a zone page from a banner (or another source) and opens an app from it, the scene path recorded for the app detail drops the path that led to the zone. It keeps only the zone's own entry. Downstream pages should receive the caller's path followed by the zone entry, so source attribution stays complete.

In PageAssemblyActivity, the presenter is built from topicSceneList. As things stand, that list holds only the single topic scene appended by addTopicScene(). The sceneList passed in by the caller is used for the show report, through a copy built beforehand, but never reaches the presenter. So anything the presenter launches, such as an app detail, starts its scene path at the zone entry. The fix is to add all of sceneList to topicSceneList before calling addTopicScene(), so the order is the caller's scenes and then the topic scene. The report call stays where it is and keeps using its own copy. I also need to fix the comment that currently says the presenter gets only the topic scene.

A test should open the zone from a home banner and read the incoming key_scene path. It should then tap an app on the zone page and assert that the detail intent's key_scene begins with that path followed by "专区". The test compares only a prefix, so any entries the presenter appends later do not matter.